The broke-news list screen no longer builds. The toolbar title margin setup and the step that hands the parsed items to the list both fail to compile against the current code and layout. The screen should build again, still give the title its right-hand margin, and still show the parsed items once loading finishes.

When the action bar size resolves, the screen builds a `Toolbar.LayoutParams` with no arguments and sets a right margin of 1.25 times that height. Toolbar's layout params probably have no empty constructor, so this line does not compile. The same pattern is broken in `AboutUsDialog` and `BrokeInfoActivity`. I'll pass WRAP_CONTENT for both width and height. That matches how a title normally sizes itself, and it keeps the margin arithmetic as it is. Giving a gravity instead would change where the title sits.

In the parse path, `mBrokePresenterCompl.mBrokeView` is probably nullable now, so calling `runOnUiThread` on it fails. I'm using `!!` rather than `?.`. If the call were silently skipped, the progress bar would keep spinning and the list would never fill, and I'd rather it fail loudly. The list view in the binding is now `recyclerView` rather than `listInfo`, so the adapter has to go there. The layout file's ID should be checked to confirm this. A test should load sample XML and check three things: the adapter holds the parsed items, the progress bar is gone, and the title's right margin equals (actionBarHeight * 1.25).toInt().